In MainActivity, the toolbar setup and the drawer handling call AppCompat and support-library members through short names that cannot be read, such as a(toolbar), j(), ab.b(...) and drawerLayout.e(...). The code should call the documented support-library API by name so it is readable and maintainable, and the behaviour should stay the same.

Right now setupToolbar calls a(toolbar), then gets an action bar typed as android.support.v7.a.a_2 from j(). It then calls two overloads of b on it, one with the menu drawable and one with true. The home-item case in the options handler calls drawerLayout.e(Gravity.START). The intent is plain enough. These are the support-library calls setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and openDrawer. The other activities I'm touching map a(toolbar) and j().b(true) onto the same names, so I'll use those real AppCompat names rather than wrapping the short ones.

The null check on the action bar stays, and ret_val = true for android.R.id.home also stays. The behaviour should not change: the hamburger icon still shows, and a tap still opens the drawer from the start edge. BaseActivity probably has to extend the real AppCompatActivity for these names to resolve, and that still needs a look. A quick UI check should confirm that tapping home opens the drawer.